The team B532 screen crashes when its data holds a player list with fewer than 11 entries. The binding reads every position from 0 to 10 directly, so a short list throws IndexOutOfBoundsException during binding and takes the screen down. Short lists can come up in practice, for example when a squad is incomplete or still loading. The binding should accept a list of any length: positions the list has go to their slots as today, and missing positions count as empty (null), the same as when no list is present at all.

Right now the binding pulls eleven entries out of dataPlayerList by fixed index. Index 0 goes to data0Include, 1 to 5 to the hw4331 to hw4335 values, 6 to 8 to zc4331 to zc4333, and 9 and 10 to qf4331 and qf4332. The only guard is the null check on the list. The comment above the block even says the list must hold at least 11 entries or List.get throws. So any list of size 10 or less fails on the first out-of-range get. Because the reads are not in index order, the exception can come partway through the assignments, and binding stops there.

I want each read to check size first: if the list size is greater than the index, take the entry, otherwise use null. Wrapping the whole block in a try/catch is an option, but it would hide real errors, and entries read before the failure would end up mixed with stale ones. Padding the list in the caller also works, but it puts the burden on every producer of the data. A check on each index keeps the mapping the same for full lists and treats missing positions just like the null-list path. The comment below the block says every child is set even when its value is null, so nulls then clear the old values from the slots. I'll also rewrite the comment above the block so it describes the new behaviour instead of the old requirement.

Edge cases: an empty list gives all nulls. A list of exactly 11 behaves as before. Longer lists ignore anything past index 10, as they do now. Null elements inside the list still pass through unchanged. Reading size() once per index is fine here. I should still check that each child include accepts a null value in the later binding, which the "every child is set" comment suggests, but I want to confirm it.

Tests should bind lists of size 0, 1, 6 and 11 and check three things. Nothing throws. Filled positions land in their matching slots. The missing ones are null. Rebinding from a full list to a short one should also clear the trailing slots.